When a staff member amends a clinic booking, the confirmation screen shows the wrong details. The clinic's short display name is often missing or wrong, and for a family member's appointment the message names the patient instead of the dependent. The toolbar setup also calls action-bar methods whose meaning is unclear, so the title and back arrow may not behave as intended. The confirmation should name the same clinic and the same dependent that the booking screen showed, and the toolbar should hide the default title and show the up/back arrow.

In the "AmenBooking" branch, the activity builds a settings key by passing the appointment's English and Chinese clinic names to getLocalizedText. It then looks that key up in PreferenceStore to get shortClinicNameDisplay. The booking screen looks up the same short name with getHospitalCd() and getClinicCode() as the arguments. Keys built from display names probably don't match anything in the settings store, so the lookup fails or returns the wrong entry. I'll build the key from the hospital code and clinic code, exactly as the booking screen does, so both screens resolve the same entry. I'm not adding a new helper, because the existing call already gives the right shape once it gets the right inputs.

For a dependent booking (isForDependentValue equals "Y"), the first "%@" placeholder is filled with getPatientName(). The message is about the family member, so it should use getDependentName(), which matches what the booking screen now shows in its original-appointment text. The non-dependent path fills only the clinic name and does not change.

In setupToolbar, the calls u(false) and t(true) on the support action bar have unclear names. Their intent follows from how the toolbar is used: a custom toolbar_title view holds the text, so the default title should be hidden with setDisplayShowTitleEnabled(false), and setDisplayHomeAsUpEnabled(true) should turn on navigation back. A test should check three things: the dependent's name appears in bold in the amend message, the clinic short name matches the one shown on the booking screen for the same appointment, and the toolbar shows only the custom title plus an up arrow.